Code that holds an AccountManager has no way to ask whether the player is currently signed in; only the controller underneath knows. The manager should report login status straight from the TAP account state, so screens can show signed-in or signed-out views without reaching past the manager.

Today AccountController exposes isLogin by reading mTapAccountUtil!!.isLogin as a property, and AccountManager, which wraps myAccountController, has nothing similar. I am also reshaping TapAccountUtil so its login check is a function rather than a stored property, probably so the answer is computed fresh each time instead of cached. So the controller's getter must call isLogin(). The manager then gets its own isLogin that just forwards to myAccountController!!.isLogin. Plain forwarding keeps one source of truth and avoids copying login state into the manager. The controller also needs to import the top-level channel from syvitor.account.tap; where exactly it is used in this file still needs a look.

The edge case is ordering. Both getters use !!, so asking before the controller or TapAccountUtil is set up throws instead of returning false. I keep that behaviour rather than quietly guessing a value, but callers need to know about it. A test should check that the manager's isLogin matches TapAccountUtil's state both before login and after sign-out.